When a page opens a second file chooser while an earlier one is still waiting, the earlier request is never answered and that part of the page hangs. The earlier request should be cancelled as soon as the newer one replaces it. Results then go only to the newer request.

I suspect the chrome client keeps one pending upload callback and simply overwrites it when `onShowFileChooser` is called again. The earlier `ValueCallback` then never gets a value. WebView expects every callback to be called exactly once, so the page's first input stays stuck. I could refuse the second request instead, but then the user's latest tap would do nothing. So I'll answer the stale callback with null when the new request comes in, then store the new one. The old callback must not be called a second time, and the camera or album results must reach only the new one. The older single-Uri chooser path probably keeps a pending callback the same way and needs a look too.

In the upload test I'll open a chooser with a callback that records "left" plus its value, then open the real one. The test should show "left null" coming first, then the photo list, then null after the album is cancelled. That pins both the order and that the stale callback is cancelled only once.